Our parameter null-checks go through an unclearly named helper, `com.mimezo.wn.h.e`. That makes stack traces and code hard to read. Every such check should use the standard Kotlin runtime null-check instead, with the same parameter names in the messages and no change to serialization or drawing.

In ContactsNotModified, both writeBody and read start by calling h.e(stream, "stream"), imported from com.mimezo.wn. After that, writeBody does nothing, because the body is empty. read consumes nothing and returns the shared INSTANCE. The helper's name says nothing about what it does. Many other classes make the same call by its fully qualified name, including TL writers, drawables, views and state constructors. I want all of them to call Intrinsics.checkNotNullParameter, which states the intent plainly and is the runtime call that Kotlin callers already expect.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and change both calls. Each argument stays as it is. Where the message string differs from the variable name, as with "currentState" for from or "stream" for tlStream, I keep the existing string. I still need to confirm that the Kotlin stdlib is on the classpath. I should also check whether com.mimezo.wn.h has any callers left once every site is converted. A test should pin down that passing null still throws and that the message names the parameter. It should also check that ContactsNotModified.read still returns the shared INSTANCE without touching the stream.